When a CoordinatorLayout receives new window insets, its children that fit system windows and carry a behavior never get the chance to handle those insets. The loop only checks whether the insets are already consumed. Behaviors should be offered the insets in child order, and dispatch should stop once one of them consumes them.

In onApplyWindowInsets, when the layout's last window insets differ from the incoming ones, the code walks the children of the CoordinatorLayout stored in state. For each child with getFitsSystemWindows and a non-null behavior on its LayoutParams, it tests insets.isConsumed() and breaks if true. Nothing is ever handed to the behavior, so the insets never change inside the loop. The check either breaks on the first eligible child or never breaks at all, and behaviors that want to react to status or navigation bar insets silently get nothing.

The fix is to call the behavior's onApplyWindowInsets with the layout, the child and the current insets. I assign the result back to insets and then test isConsumed on that result, so the next behavior sees whatever the previous one left. Because insets gets reassigned, it can no longer be a final parameter. The rest of the method after the loop probably works on the updated insets from then on, and that needs a look. A test should check that a fitting child's behavior receives the insets, and that later children are skipped once one consumes them.